The ID card capture screen still reads the old IdCardHelper accessors `getSource` and `getExtras` when it logs the back clicks and when it returns to the demo page. The rest of the OCR flow now uses the session ID and the hand-held-photo flag. Those calls should move to match, so that analytics and navigation carry the same context on every screen.

Today, IdCardCaptureActivity's back handling does one of two things. When cardType is nonzero it opens a confirmation dialog. Otherwise it logs "点击返回" and starts IdCardOcrDemoActivity, passing IdCardHelper.getSource() and getExtras(). confirmExit does the same with "点击确认返回", dismisses the dialog and then navigates. The other screens in the flow, OcrCapturePreviewActivity, PhotoPreviewActivity and PeopleOcrDemoActivity, are switching to IdCardHelper.getSessionId() and getNeedHandIdPhoto() in the same kinds of AnalyseUtils and startActivity calls. Those screens also replace older accessor pairs such as getBizId/getHandHoldFlag and getEventLabel/getEventValue. This screen is probably the last one still on the old pair, so it would pass different context from its neighbours, or stop compiling if the old accessors go away.

I am swapping only the argument pairs and keeping the branching, the event strings and the order of dismiss and navigate. I still need to check that IdCardOcrDemoActivity.startActivity accepts these arguments, and to search the project for any remaining getSource or getExtras callers. A test should confirm that both back paths log and navigate with the session ID and the need-hand-ID-photo flag.